The data binding classes compare variable ids against raw integer literals, for example 262 for the viewmodel. When the generated BR id table shifts, setVariable silently rejects the viewmodel and property-change notifications go to the wrong id. Bindings should stay correct whatever numbers the ids get.

Right now setVariable in ActivityVideoTestimonialBindingImpl accepts the VideoViewModel only when variableId equals 262, and setViewmodel calls notifyPropertyChanged(262). Other bindings hardcode the same logical variable differently. ActivityUploadRxBindingImpl and ActivityReplaceSubsBindingImpl use 48 for viewmodel. Here it is 262. So these numbers already disagree across classes and cannot all match the current BR table. Any caller using BR.viewmodel with a mismatched literal gets false back, and the viewmodel is never set.

The fix is to reference the BR.viewmodel constant in both places and import com.nordevel.truemeds.BR. I could re-sync the literals to the current table instead, but that breaks again the next time a variable is added. The comparison and notification must use the same id, so I change both. The same edit applies to every sibling binding: model, helpDetails, imgUrl, reorderViewModel and viewModel. Stale comments that cite numbers probably need updating too. A test should call setVariable(BR.viewmodel, vm), assert it returns true, and check that a property-change callback fires with BR.viewmodel.